The cloud-screen tests drive the UI in ways the phone never does. They select tabs by index through TabLayout. They fire performClick on popup and confirm views that they look up by id. They check results while a ViewPager may still be mid-scroll, with no draw pass ever run. So a tab can read as selected, or an empty-list notice as shown, while the user would see something else. Tests should instead tap what the user sees, by its visible text, and wait until the screen has really settled and been drawn before they assert anything.

The helper `tab(activity, int)` calls `getTabAt(i).select()` on `R.id.table_layout_cloud` and then waits on a condition that is always true. Nothing goes through a tap, and nothing waits for the pager to finish its smooth scroll. `until` only idles the main looper in 17 ms steps. That runs layout, but no view is ever drawn. `popup(int id)` looks up a view by id inside the latest PopupWindow, and callers `performClick()` it directly. That bypasses whether the view is visible, laid out, or even labelled as the user reads it. A test can therefore pass while the wrong page is still sliding into view, or while the popup has zero height.

I'll make `tab` take the tab's word (云盘, 共享, 分享, 回收站, 传输) and tap it with `App.click` on the tab layout, the same way tests already tap 全选. It will then wait until every pager on the screen is at rest. I'll define rest as each ViewPager's `getScrollX()` equalling `getCurrentItem() * getWidth()`, checked recursively from the decor view. Nested pagers are covered by the walk. A pager with zero width counts as at rest only if its scroll is also zero, which is fine before layout. I'll make `atRest(Activity)` visible so tests can also use it after changes that move the pager for other reasons, such as the download list or deleting the last transfer row. In `until` I'll also draw every window root of nonzero size via `WindowManagerGlobal` onto a bitmap canvas after each idle step, so draw-time behaviour runs as it would on the phone. Popups are windows too, so they get drawn.

`popup()` will return the popup's whole content view, so callers can click by text ("复制链接", "按名称排序"). The few that need a specific field, like `tv_share_code`, can still call `findViewById`. Callers using `popup(int)` and `tab(int)` must move over: DownloadTest, UploadTest, ShareLinkTest and MyDiskTest. MyDiskTest should wait for the sort popup to have height before tapping. Confirm buttons get tapped through their label, e.g. 确定(1).

Tests should pin down that a tab is reached by tapping its visible word, and that assertions on the "没有传输文件" notice happen only once the pager is at rest. Checks like "上传失败" should read through `App.texts` rather than ids.